The AED form's UI adding screen cannot be used end to end. Its submit and add-code actions hang off a coroutine that expects a view model class the screen does not have. Submit also waits for a result after sending instead of returning to the form, and it fails outright when the screen holds no UIs. Submitting should hand the screen's UIs, or an empty list, back to the AED form under "REQUEST_KEY_AED_UIS" and then go back. Adding a code should ask the screen to open its code sheet, as the UGI adding screen already does.

Right now AedUisRequestContinuation is a hand-written coroutine body. It extends dw4, implements ej2, and carries its own label field, create, invoke and invokeSuspend, along with ph7.b result checks and explicit COROUTINE_SUSPENDED returns. What those base names mean is unclear, and none of it fits how the sibling classes write these coroutines. The sibling classes, such as AddBarcodeSuspendLambda and ListSelectionCoroutine, are plain suspend (CoroutineScope) -> Unit implementations that the view model passes to launch. The service type it names, AedUisViewModel, is also not the screen's real view model. That view model is AEDUiAddViewModel, which launches this class with kind 1 for AddCodeEvent and kind 0 for SubmitEvent.

Kind 0 currently casts service.stateFlow.value to List<*>. The view model's state is a MutableStateFlow of a nullable list, set to null when the item list is empty, so an empty screen makes that cast throw before anything is sent. After sendResult it calls awaitResult, which keeps the screen waiting on something. The UI screen does not need that wait: the form takes the list through ListSelectionCoroutine kind 1, which sets exciseStamps. What the user expects after submitting is to land back on the form, so the body should send and then call navigateBack. Kind 1 just sends the event on service.events.

I'm rewriting it as a suspend function type, not patching the label machine. With the label machine, every change means re-threading states and continuations, and several of the other coroutine classes here have already moved to the plainer form. Using stateFlow.value.orEmpty() covers the null state, so an empty submit hands back an empty list instead of crashing. The continuation constructor parameter stays, typed Any?, because the view model passes null for it. The kind switch is still only 0 versus everything else.

The payload and the event need real types. AedUisRequestItems becomes a data class over List<UiUniqueIdentifier>, so equality is meaningful when the form or a test compares what was sent. AedUisEvent becomes an object, so identity checks work. ScaffoldStateFactory.create must map AedUisEvent to BottomSheetModelLoaded the same way it maps SubmitEvent, or the code sheet never opens. I'll also check the form side: the navigation into AEDAddUi with the current UIs, and ListSelectionCoroutine kind 1 reading the returned list.

A test should pin down four things. Submitting with a non-empty state sends AedUisRequestItems holding exactly those UIs under "REQUEST_KEY_AED_UIS" and then navigates back. Submitting with a null state sends an empty list and still navigates back. Kind 1 puts AedUisEvent on the events channel and sends no result. The factory's flow turns that event into a loaded bottom sheet.